String constants across the activities are resolved through one helper class, but callers use it under different method names (a, decode, getString). Some screens, this new-feature guide among them, still call the old names. Every screen should call the one consistently named helper so the calls read the same everywhere and the helper can be kept in one form.

In this guide screen, every string goes through StringHelper.a with two arguments. That covers the extraShowAd intent key, the argument to ActivityLauncher.showAd, and the three MainActivity.start calls in the continue, swap and skip handlers. Other activities reach the same helper as StringHelper.decode or StringHelper.getString. The call sites are meant to converge on StringDecoder.decode. I want this file to match the others so the old method name can be dropped. Adding an alias on the old class would leave the split in place, so I'd rather not.

Here I only rename each call to StringDecoder.decode and keep the same two arguments, so the resolved values should not change. The intent key is the one that matters most. If it stops matching what senders put in the intent, the ad flag quietly reads false. I also need to update or add the import in this file, which may be outside what I've looked at, and sweep the rest of the project for leftover StringHelper calls. A quick check is that each screen still builds and that launching with the show-ad extra still triggers showAd.